Several classes each carry their own private helper for closing a stream while ignoring a failure to close, and the copies behave slightly differently: one prints a stack trace, others stay silent. The same logic should live in one shared place, so that closing streams behaves consistently everywhere.

In Decompress the finally block of the unzip method calls a private close(InputStream) that skips a null stream and swallows any IOException. TileAssetMapActivity has its own closeStream that does the same but prints the stack trace, and ImageFinder has yet another closeQuietly. TileFactory closes inline with an is.close() that can throw into its surrounding catch. FileService itself ignores the close failure on its response stream with an empty try/catch. I want one public static closeQuietly in FileService that takes a Closeable, so it also covers the ZipInputStream here and any output stream later.

In this file I replace the local close with FileService.closeQuietly(zin) and drop the private helper. Its InputStream import goes with it, and FileService is imported instead. The null check and the silent swallow stay the same here, so unzip behaves as before. A test should check that closing a null stream does nothing, and that a close which throws IOException does not let the exception out.